The method that sends a follow or unfollow request is named `getFolo`. It reads like a fetch, but it actually changes follow state on the server. Callers in the adapters and detail screens are misleading to read. The method should have a name that says it updates follow state, and follow and unfollow should keep working as they do now.

In this adapter, both the Follow and Unfollow branches build a `FoloRec` from `MainActivity.uId`, `canId` and a type string. They then pass its user id, candidate id and type to `UpdateCanFoloApi.getFolo` and enqueue the returned `Call<List<FoloRec>>`. The name `getFolo` suggests a read, but the call sends a type of "Follow" or "Unfollow" to change state. I want the interface method itself renamed to something like `updateFollow`. The alternative, adding a wrapper, would leave two names for the same endpoint.

Because this is a rename on the interface, every caller has to move at once or the build breaks. That means this adapter, ActiveRecAdapter, RecFollowerAdapter, BlockedRecAdapter, FollowingRecAdapter, and the detail activities. The argument order and the callback handling stay the same. I still need to check that the interface's Retrofit annotations are carried over unchanged, so the request itself does not change. A check should confirm that Follow and Unfollow still hit the same endpoint with the same parameters.